Many tests open the home screen by building HomeActivity with the same long Robolectric call, copied from file to file. This duplication makes the tests harder to read and to change. Any test that needs the home screen should get it in one short, shared way.

Today the notifications helper in NotificationsTest opens the home screen with Robolectric.buildActivity(HomeActivity::class.java).setup().visible().get(). Helpline, profile, community, menu, chat and friend-request tests repeat that same chain. AppStartTest goes further: it starts SplashActivity, waits for the route to HomeActivity, then builds home from the next started intent. So one behaviour, "show me the signed-in home screen", is spelled out in many places. If how home gets opened ever changes, every copy has to be found and edited.

I plan to add one shared helper, probably on AppTest so that FeedAppTest subclasses inherit it too, and have each test call launchHome(). I will put the helper on the base class, not in each test file, so there is one copy. Then I drop the now-unused Robolectric and HomeActivity imports. The helper has to do what AppStartTest checks, following the launcher's route from splash to home, so the other tests open home the way a user would. I still need to check that no test depended on home being built without that route. Each test should still find its tab, menu or list as before.